When device setup finishes, the success handling in DeviceSetupScreen runs inside the composable body. It writes to the model's download state and calls onDeviceSetupSuccess as a side effect during composition. It should run once per successful result, outside composition, so navigation does not fire at the wrong moment or more than once.

Today the Success branch of the when on downloadState does its work directly in composition. It sets model._downloadState back to BaseUiState.Idle, casts the state to Success<Pair<Device, DeviceConfig>>, and calls onDeviceSetupSuccess. The reset to Idle keeps the callback from firing on every recomposition. But a state write and a navigation callback during composition are still side effects in the wrong place. Composition can be run again or thrown away, and writing state while composing is fragile.

I'm wrapping the branch in LaunchedEffect keyed on downloadState. The body then runs once per distinct Success value, in a coroutine after composition, and I keep the reset to Idle first. A DisposableEffect or SideEffect would not fit as well, because SideEffect runs after every successful recomposition. The related coroutine's comment is corrected from Loading to Success to match its instanceof check. A test should show that onDeviceSetupSuccess is called exactly once per Success and that the state returns to Idle afterward.